When the screen is closed while its background work is still producing files, the cleanup of leftover pdf files runs too early. It can miss a file that is still being written, so pdf files stay behind in app storage. Also, when that work fails partway, the file streams it opened are not released. Leaving the screen should always remove the pdfs, and streams should be closed on every path.

Right now onCreate starts the work with CoroutineScope(Dispatchers.Default).launch and throws away the result, so nothing can track it. onDestroy calls deleteFiles("pdf") straight away. If the coroutine is still writing, the delete runs first and a file written afterwards stays behind. I want to keep the Job in a lateinit property and, in onDestroy, call job.cancel() and then run deleteFiles("pdf") from job.invokeOnCompletion. Cancellation is cooperative, so a blocking copy loop may keep running until it finishes or reaches a suspension point. invokeOnCompletion still runs only once the job is really done, and it runs at once if the job has already finished. Moving to a lifecycle-bound scope would also work, but it probably needs a dependency the project may not have, so I'm keeping the change small. The handler may run on a background thread after the activity is destroyed, so deleteFiles must not touch views. The lateinit property is always assigned in onCreate before onDestroy can run.

In the stream-handling method, the catch blocks swallow errors and never close `in` or `out`. I'll add a finally block that closes both. I still need to check that both variables are declared outside the try and are assigned on every path. If they aren't, close would fail or not compile, and close can itself throw. A test should destroy the activity in the middle of the work, then check that no pdf files remain and that the streams are closed after a forced exception.